Device-type checks are spread across the file-upload, move, copy and settings code, and each one compares WorkApp.getDeviceType() to a bare literal 2. Nothing in the code says what 2 means, and every call site repeats it by hand. The goal is for every such check to refer to the newer device generation through a single named value on WorkApp, with no change in behaviour.

In UploadToDirFragment there are three places that compare WorkApp.getDeviceType() to the literal 2. The first is when navigating into a subdirectory, where diskSerial and related arguments are carried forward. The second is the cancel button in the footer, which sets RESULT_OK before finishing. The third is when building the selected item, where diskSerial is copied from the arguments. The same literal appears in UploadToExtermalDirFragment, GetDateOfFileListFragment, FilesPresenter, BaseFileBrowserFragment, BottomActionHelper, CMDeviceUtils, CreateUploadTaskHelper, OtherToDeviceAction, LocalDataProvider and FilesFragment. Some of those use != 2. Some combine the check with other conditions, such as the && and || mix in LocalDataProvider.

I'm replacing each literal with WorkApp.NEW_LEVEL_DEVICE. A named constant on WorkApp, next to getDeviceType(), is the smallest step. It also keeps the == and != comparisons as they are. Wrapping the check in a helper method would work, but it means changing every expression at once. The constant must equal 2 exactly. If it doesn't, every branch flips, including the negated ones in FilesPresenter and BottomActionHelper.

I keep the LocalDataProvider expression's grouping unchanged. I also leave the surrounding conditions, such as dirItem.id == 0 and item != null, alone. The comments still say "device type 2", which stays accurate. A test only needs to confirm that NEW_LEVEL_DEVICE equals 2 and that paths for types 2 and not-2 behave as before. I should still search the project for any other remaining "getDeviceType() == 2" or "!= 2" comparisons.